In the message list adapter, the bold and italic styles for a message's text are applied in two places. An early pass sets them one after another, before the custom font is applied. A later pass, after the font, sets them again in a single combined step. The early pass duplicates that work and, taken alone, would lose bold when italic is also on. Each message should get its bold and italic style in exactly one place.

Right now, in `onBindViewHolder`, after reading `eeNegrito`, `eeItalico` and `eeSublinhado` from the `miguxo`, the code first sets `Typeface.BOLD` when `eeNegrito` is "esseNegrito". It then separately sets `Typeface.ITALIC` when `eeItalico` is "esseItalido". The italic call passes only ITALIC, so it probably drops the bold that was just set. Further down, the chosen font may be applied with `setTypeface(face)`, which would also discard any earlier style. After that, a combined block ORs BOLD and ITALIC into one style and applies it to the current typeface. The text therefore ends up with the right style, but only because the later block repeats the work.

So the early block is dead weight at best and misleading at worst. A reader sees it and assumes that is where the style comes from. I will delete it and keep the single combined block after the font. I prefer this over fixing the early block, because any style set before the font is at risk of being replaced when `setTypeface(face)` runs. I will move the existing warning about the exact stored values, including the odd spelling "esseItalido", onto the remaining block. That block is where the match now happens, and the comment should also say why it has to run after the font. The underline handling stays where it is. It uses paint flags, not the typeface, and it is reset first, so recycled views start clean.

A test should bind items with only bold, only italic, both, and neither, with and without a custom font. It should check that the resulting typeface style is BOLD, ITALIC, BOLD|ITALIC, or left untouched. It should also bind a styled item and then a plain one into the same holder, to see whether the style carries over.